On the member info form, the titles of locked fields (ones that already hold a value and can't be edited) and the title of the cellphone field are drawn in a very light grey. They nearly vanish on the white background. Make those titles readable while keeping their greyed-out look.

MemberInfoForm disables the input when an item already has a non-empty value. It then sets the title color to #dcdcdc. The cellphone branch masks the input and uses the same #dcdcdc, held in labelColor, for both the title and the text. That grey is meant to signal "disabled", but the title sits straight on the white page, so #dcdcdc gives almost no contrast. I'll change the title color in both places to #757575, a darker grey that still reads as muted.

For the cellphone field I'll keep labelColor as the value's text color. The value is drawn on its own field, so the light grey may still work there. Only the title needs to change. I'll add a short comment explaining why the title and text colors now differ, so nobody merges them back into one variable. The identity branch and other masked fields probably set their own colors too, and they still need checking for the same problem. A UI check should confirm that disabled and cellphone titles render #757575 and the cellphone text stays #dcdcdc.